Notification sounds in BaseApplication are built from `android.resource://` URIs that end in fixed numeric resource IDs. Those numbers are only valid for one particular build. Whenever the raw resources are added, removed or renamed, the IDs change, and each channel then plays the wrong sound or fails to resolve one. Every channel ("default", "xiaoxi", "qiaomen", "shaosheng", "wanju", "dingding", "daozhang", "daiding", "tongzhi", "app", and the fallback) should always point at its intended sound file in res/raw, whatever the build produces.

Right now the switch on the channel `id` builds `audioSource` by appending a hard-coded integer such as 2131755010 or 2131755015 to the package resource URI. Those numbers are generated resource IDs, and aapt reassigns them whenever the set of resources changes. The mapping is therefore correct only by coincidence. Adding one file to res/raw can quietly shift every channel to a different sound, or point it at an ID that is not a raw resource at all. The fallback `default` branch, which also resets `KeyUtil.channal_id` in `SPUtil`, carries the same fragile literal.

The fix is to replace each literal with the matching `R.raw.*` field, so the compiler resolves the real ID on every build. "default" and the fallback use `R.raw.jingdian`. The named channels use `R.raw.xiaoxi`, `R.raw.qiaomen`, `R.raw.shaosheng`, `R.raw.wanju`, `R.raw.dingding` and `R.raw.daozhang`. "daiding", "tongzhi" and "app" all currently share 2131755015, so I keep them sharing one file, `R.raw.sounds`. I keep the string-based URI format rather than switching to a different loading approach because the code after the switch consumes `audioSource` as a string, probably to build the channel's sound Uri. Changing only the ID source keeps that contract intact.

I have to confirm that res/raw really contains jingdian, xiaoxi, qiaomen, shaosheng, wanju, dingding, daozhang and sounds. If it does not, the build fails, which is far better than a silent wrong sound. It is also worth checking whether any other code in the project hard-codes these numbers. Note that the "app" case still sets no `name`. That branch leaves `name` untouched, so I will confirm it is initialised before the switch.

A test should assert that for each channel id the resulting URI ends in the ID of the expected raw resource. It should also check that an unknown id falls back to `R.raw.jingdian` and writes "default" to `SPUtil`.